When "remember password" is left unchecked at login, the typed password should not be kept: the user object left behind after login should carry a blank password, matching what is saved. Also, opening the login screen with the exit flag should reliably close every other activity.

After a successful login, LoginActivity blanks the user's password when "remember password" is unchecked and saves the user with prefsHelper.savaUserInfo under "userinfo". Right after saving, it puts the typed password from etPassword back onto the same user object and then finishes. Any later code that reads that object, or saves it again, probably sees the real password even though the user chose not to keep it. So the cleared state only lasts for the moment of saving. I will stop restoring the password, so the object matches the saved record. I still need to check whether any later screen relies on the in-memory password, for example to re-authenticate.

In onCreate, the exit path calls mStackManager.getStackManager().popAllActivitys(). mStackManager is probably already the manager instance, so going through getStackManager() is a needless extra step. Calling popAllActivitys() on it directly is clearer. The tests should pin down three things. First, a login without "remember password" leaves an empty stored password. Second, a wrong password shows "用户名或密码错误" and starts no activity. Third, logging out still leaves readUser("userinfo").getPassword() empty.